The transfer PON action fragment still talks to services through the old ServiceRequest type, with getState() and ServiceState. The other transfer and operations screens are moving to the bfi rest service library, so this fragment must follow. That way it compiles against that library and keeps behaving as it does now.

Today TransferPonActionFragment imports request.ServiceRequest. In the resume path it checks virDetailVirementService.getState() against ServiceRequest.ServiceState.COMMITTED, and when a request is already in flight it only shows the loading action bar. Its onServiceFinishWithSuccess callback also takes a ServiceRequest. The listener contract is probably moving to bfi.lib.rest.service, where callbacks receive an AbstractService and the state is read through getStatus() as an AbstractService.BfiRestServiceStatus. The sibling fragments are being moved the same way, so this class has to match or it will stop overriding the listener methods.

I am keeping the change mechanical: swap the import, the COMMITTED check and the callback parameter type, and leave the logic alone. That includes the isAdded() and null-data guard and the hiding of loaders in every case. The same goes for the exception callback, which still needs a look so its signature matches too. PonDetailService probably needs to extend AbstractService for getStatus() to exist. A test should confirm that a committed request still only shows the loader and that detached or null results are still ignored.